The holder for the virus-result card with the safety-advice popup no longer builds. Around it, the logging helper, dialog show helper, module registry and adapter card type have been moved or renamed, as have the fields on the result activity and on the safety advice dialog. The holder still uses the old names. I want it brought in line with the current APIs so the project compiles again. Behaviour must not change: one card impression logged per holder, one reused popup anchored to the tapped view, and the enable button logging, storing the setting and removing the card.

This holder does three things. When it is created, it logs one card impression, tagged FullScanPage or AntivirusPage depending on AntivirusResultActivity.scanType. When the advice target is tapped, it creates one SafetyAdviceDialog per activity if none exists and gives it an action host built from the ResultAdapterCallback. It then sets the current card on the dialog, positions the dialog window over the full display relative to the anchor's centre, and shows it. When the enable button is tapped, it logs the button event, stores the app-wide preference, and asks the activity to remove this card. All of that logic stays. What no longer resolves is the set of names it uses.

The neighbouring holders and the dialog itself already use the new names. The logging class is now EventReporter, in the sdk helper package, with the same logFourOptional and logThreeStrings calls. ModuleRegistry now lives in the core module registry package. The dialog utilities are now DialogUtils, with show in place of showSafely. SafetyAdviceDialog now exposes host, item and animatedView. On the activity, the reused dialog field is now called unusedField. The dialog's own ignore path already dismisses holderItem.callback.activity.unusedField, so the holder has to write to that same field, or the dismiss will miss the instance it created. The name is unclear, but it is what the activity exposes, and I follow it rather than rename it here.

The bind signature needs care. The base class now takes app.ui.adapter.CardItem in place of CardModel. This file, however, already uses a simple name CardItem for its own card type, both in the instanceof check and in the card field. If I imported the adapter type, the two would clash. So I drop the CardModel import and write the adapter type fully qualified in the parameter, leaving the existing instanceof CardItem check and its early return unchanged. A non-matching model still leaves the previously bound card in place.

Three renamed calls are less mechanical. DimensionUtils.getStatusBarHeight becomes loadDimensionOrDefault. AntivirusUtils.setShouldShowSafetyAdvice becomes setRealTimeProtection. AntivirusResultActivity.removeItem becomes triggerProcessQueue. I keep the local name statusBarHeight and pass the same arguments. Still, I want to look at those three targets to confirm they return the status bar height, write the same preference, and remove the card from the list. The names alone do not make that certain, and a mismatch would shift the popup offset or leave the card on screen.

The edge cases stay as they are. A null window skips positioning but still shows the dialog. Click data that is not a ResultAdapterCallback does nothing. A null card is skipped. Right alignment still negates the X translation, now applied to animatedView. Because the host is set only when the dialog is first created, and item is set before every show, a reused dialog always acts on the card tapped last.

A test should check the following. Two taps from different cards create exactly one dialog on the activity's unusedField. Its host is a ResultHolderItem wrapping the callback. Its item equals the most recent card. The enable tap logs "FullScan" or "Antivirus" according to scanType, stores true for the preference, and removes the card. The impression event is logged once per holder construction with the correct page tag.